Requests to the Sakasho backend currently pick their HTTP verb with bare integers passed to setHttpMethod, such as 1 or 2. A reader has to remember which number means POST or PUT, and a wrong number still compiles. The verb should be readable at every call site, so mistakes show up in review and at compile time. The requests sent must stay the same.

In PushNotificationService, the device-token and status calls send with setHttpMethod(2), and the third call, to a computed url, sends with setHttpMethod(1). Elsewhere the codes go from 0 to 4. Going by the endpoints, 0 is GET, 1 POST, 2 PUT, 3 DELETE and 4 PATCH. RaidbossApi, for example, switches between 2 and 4 on a usePut flag, which fits that reading. I want each call to name its verb through SakashoRequest's nested HttpMethod, importing SakashoRequest.HttpMethod. That is better than a local constant per class, because one shared type keeps every caller on the same meaning.

The risk is a silent change in behaviour. Each number has to map to the verb it already meant: 2 becomes PUT here, and 1 becomes POST. URLs, bodies and callbacks stay as they are. The same swap is needed in RankingApi, RaidbossApi, InquiryService, BbsService, PlayerCounterService, RepeatedAchievementApi and any other caller. Whether setHttpMethod still accepts an int probably needs a look, since leftover calls would keep compiling. A test should check that each service method still sends the expected verb to its URL, for example PUT for /v1/push_notification/status.